The proto message classes in com.calvevel.resource.proto depend on support types with opaque short names such as cg, cn, df and ed. Signatures like "throws ed" or "extends df" tell a reader nothing about what the types are. I want these classes to use descriptive type names that match protobuf conventions, so the message code is readable and callers can tell what parseFrom throws.

Right now BackgroundPoiProtos$BackgroundPoi extends df, keeps its field table as a static cn[] built by table(...), declares parseFrom(byte[]) as throwing ed, and returns cg from getDescriptor(). The same pattern repeats in the sibling message classes: Location, PublicTransportsLine, TileResponse, BlockLink, ActionPOI, RouteResponse and others. From how each type is used, df plays the role of GeneratedMessage, cn is a field descriptor, cg is a Descriptor, and ed is what parseFrom throws on bad input, so InvalidProtocolBufferException fits. In TileResponse, g is the Image field's type, which is ByteString. The names probably carry over from whatever tooling produced these classes, and nothing in the code depends on them.

I will rename consistently across every message class rather than touching only this one. The classes share the base type and the table/parse/get helpers, so a partial rename would leave mixed names or fail to compile. This file needs only its imports, the extends clause, the FIELDS array type, the throws clause and the getDescriptor return type changed. The constructor and the bodies of parseFrom and getDescriptor stay as they are. The exception moves to the com.google.protobuf package, while Descriptor, FieldDescriptor and GeneratedMessage stay in com.a.b. I still need to check that the renamed types really exist there and that every catch site for ed is updated too. A compile of the whole package is the main check, together with a parseFrom round trip on a known BackgroundPoi payload to confirm its behaviour is unchanged.